NumericMetricRecord still sits on the old SchemaBase and exposes its extra column through recordMetrics. It should take part in the add-column migration flow like the other schema classes, so that max_bandwidth or missing_upnp_answer_count is added during migration, after the base columns.

Today NumericMetricRecord extends SchemaBase and overrides recordMetrics. It switches on the mode byte. Mode 0 calls super and then adds a REAL column, max_bandwidth. Any other mode calls super and then adds an INTEGER column, missing_upnp_answer_count. RadioMetricsSchema is being moved off SchemaBase onto AddColumnMigration with an onPreMigrate override, so leaving this class on the old base would split the schema classes across two mechanisms. I'll switch the superclass to AddColumnMigration and rename the override to onPreMigrate.

The body stays as it is. The super call must still come before addColumn, so the extra column stays last, as the existing comment says. I still need to check that AddColumnMigration provides addColumn and ColumnType the way SchemaBase did, and that nothing still calls recordMetrics on this class. A test should check, for both mode 0 and another mode, that the base columns come first, then exactly one extra column of the right type and name.